The resource check in this test walks every resource index and resolves the same strings, colors, drawables and styles again for each one. The comment says another test already proves the indexes give the same ids. The repeated work adds runtime and noise without extra coverage. I want each resource resolved once, with the same checks.

Right now the test loops over INDEXES. For each index class it pulls the "string", "color", "drawable" and "style" ids through ids(). It then asserts that strings are non-empty and drawables are non-null, fetches each color, and applies each style to a new theme. Per the comment I am writing, the first test in this class shows the other two indexes give these same ids. If so, the nested loop only repeats identical lookups. The app's own R is the fullest index, so iterating ids(R.class, ...) alone should cover everything the other two would.

I keep the four per-type loops and their assertions unchanged and only drop the outer loop. I add a comment explaining why R.class alone is enough, because the coverage now depends on that other test. If that test is ever weakened, this one needs to go back to covering all indexes. Whether INDEXES is still used elsewhere in the class probably needs a check. Nothing else has to change.